Every server task class (register, upload details, get details, get questions, get subscription, update subscription) repeats the same AsyncTask boilerplate. Each one stores its form fields in an array and overrides doInBackground just to call the shared post helper for one fixed page. Adding or changing a server call means copying that pattern again, and the copies can drift apart. I want each task to do no more than name its page and fields. Behaviour must not change: a JSON array reply, or null when the reply isn't one. The tests that query the server directly must keep working.

Right now ServerPost has two static methods. post sends name/value pairs to a page and returns the reply, or "" when the server can't be reached. postForArray wraps that and returns the reply parsed as a JSONArray, or null on a JSONException. Each Json* task extends AsyncTask<String, Void, JSONArray>, builds a private form array in its constructor, and overrides doInBackground only to call postForArray with its page. The real difference between these classes is the page name and the field list.

I'll make ServerPost the AsyncTask itself. It gets a protected constructor that takes the page and the name/value pairs, and a doInBackground that parses post's reply. Each task then shrinks to a constructor that calls super with its page and fields. I considered keeping postForArray and just moving the shared doInBackground into a base class. But once the parse lives in doInBackground, postForArray has no callers in the app, so I'll drop it and keep the null-on-bad-JSON contract in the task. The params passed to execute are still ignored, as they are now. Callers probably rely on execute().get() returning null for a non-array reply, so that contract has to hold. I still need to check the unseen callers for that.

The tests in AccountTest and RegisterTest call postForArray directly. I'll give AccountTest a small static ask helper that RegisterTest also uses. It calls post and parses the result, but throws an AssertionError on a JSONException instead of returning null. That way a broken server reply fails loudly at the point of the call, not as a later NullPointerException. The existing register, details, login and checkemail assertions should pass unchanged.